The brush list's row holder has a name that suggests a material-fetch callback, not a brush list row. The helpers the adapter calls are named just as vaguely: one for the rewarded-access check and one for the thumbnail file path. The wider brush code has the same problem. The selection callback is typed as an unclear library class, and the preview service and brush-preparation helpers don't say what they do. Anyone reading or changing the list has to work out what each piece really is. I want the brush list code and its helpers to carry descriptive names, with behaviour unchanged.

Right now `BrushListAdapter` extends `ListAdapter<Brush, MaterialFetchCallback>`. `onCreateViewHolder` inflates `list_item_brushes2` and wraps it as a `MaterialFetchCallback` with a `DispatchHandler(this, 17)`. `onBindViewHolder` fills `sizeText`, the premium badge and icon, `actionsView` and `previewImage` from that holder. For the thumbnail, it builds a `File` from `BrushUtils.thumbnailPath`. If that file does not exist, it shows a transparent drawable and, when `listener` is set, queues the thumbnail for generation. Nothing in the row logic is wrong. The problem is that the holder type and the helper names hide what they are.

I'll give the row its own `RecyclerView.ViewHolder` type in the `app.ui` package. It holds the preview image, the name, size and opacity texts, the normal icon, the premium badge and the actions view. It also owns the row click. On a tap it reads `getAbsoluteAdapterPosition()` and returns on `NO_POSITION`, so a row that is animating out can't index into the list. Otherwise it takes the adapter from `clickHandler.target` and calls `BrushListFragment.selectBrush` with a null callback. I could keep the old class and just rename its fields. But `MaterialFetchCallback` may be used elsewhere, which still needs a look, and a dedicated holder leaves that class alone. On the adapter side I switch the type parameter, the holder construction and the bind signature for the new holder. The truncating size and opacity text and the rule that both branches set visibility on recycled rows stay as they are.

On the adapter side, `isRewardActive` becomes `hasReward` and `thumbnailPath` becomes `getListPreviewPath`, and the callers elsewhere move with them. `BrushPreviewRenderer` writes the preview file, and `saveBrushBitmap` checks it through the same path helper. If either one kept an old name while the adapter used the new one, the build would probably fail. If the helpers ever diverged, the adapter would keep re-queuing thumbnails that already exist. `selectBrush` takes a `Runnable` callback, and the other `BrushUtils` helpers and the `BrushViewModel` LiveData types get similar clarifications.

A test should check the following. Binding a row shows the size as the truncated radius with "px". Tapping a row selects that position's brush, and a tap at `NO_POSITION` does nothing. The premium badge and icon visibility behave as before. A brush whose preview file is missing gets a transparent image and one generation request, while one whose file exists loads it.